Two notice screens misbehave. A teacher who has no classes should see the school notices on their own on the bulletin screen, as a single row whose count reads 2. Today that row may be missing, or it may keep a stale count because the list is never told of the new number. Also, after searching a category's notices and returning from a notice, the list reloads but drops the search. It should keep showing only the matches for the key still in the search box. Both behaviours need tests that fail today.

The current search test reaches the category list through the `category(bulletin(), 0)` helper. That gives me a bare activity with no lifecycle handle, so I cannot pause and resume it. The reload-on-return path therefore goes untested, and the bug where the reload probably refetches without the key slips through. I want to click the first bulletin row's `item_container` myself. Then I build `CampusNotificationsActivity` with `Robolectric.buildActivity` from the intent that `Screens.nextStarted(bulletin)` returns and keep the controller. The same pattern fits the questionnaire test, which needs `recreate()` to check that a rebuilt screen returns to its page with the earlier answers kept.

To prove a reload really happened, I keep a reference to `Screens.rows(list)` before `screen.pause().resume()` and wait until the rows object is a different one. Only then do I assert that the titles are still just "秋季运动会通知;". If I skip the identity check, the assertion could pass on the old filtered rows before any reload. I also tap into `NoticeDetailActivity` first, so the resume matches a real return from a notice.

For the teacher without classes, I log in as zhaolaoshi through `Screens.home(..., true)` and open the bulletin via `btn_notice`. I then wait until the ListView has exactly one child and that visible child's `tv_count` reads "2". Reading the child already on screen matters. A row built fresh from the adapter would show the new count even if `notifyDataSetChanged` is never called, and that would hide the stale-row bug. I still need to check that the test backend gives zhaolaoshi no classes and two school notices, and whether the production fix belongs in the bulletin's loading or its adapter.